Several adapters, activities and a database helper cast values to types the compiler already knows. Examples are results of typed adapter getItem calls, a typed query's unique(), and a Hawk.get with a String default. These redundant casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In TaskItemFatherAdapter.getView the code casts getItem(position) to InspectTaskListEntity.ResultEntity.TaskListEntity. The adapter extends BGAAdapterViewAdapter parameterised on that type, so getItem probably already returns it and the cast does nothing. The same pattern appears in CheckItemActivity, ReviewActivity and CheckScoreListActivity on their adapters' getItem. It also appears in TaskItemsListAdapter, where pointProjectAdapter and topicSelectPicAdapter are cast to ScoringStandard and PictureUpload, and a Hawk.get result with a "" default is cast to String. TaskTrunkDbHelper casts a typed query builder's unique() result to TaskTrunkItemsInfo.

I'll drop the casts instead of adding suppress-warning annotations, because the generics already guarantee the types. Nothing else in getView changes. It still inflates a new row every call and ignores convertView, and I'm not touching that here. The risk is any adapter that isn't actually generic over the cast type. In that case the file stops compiling instead of failing at runtime, so a clean build is the check. Behaviour stays identical, so no new test is needed beyond the build compiling.